BaseBookingViewModel launches its booking-action coroutine through homemade helpers named ScopeUtils.viewModelScope and checks.Intrinsics.launch. The related booking files are being moved onto the standard Kotlin and AndroidX APIs. This class should use them too, so the booking code relies on one consistent set of coroutine and scope APIs.

Right now the action handler in BaseBookingViewModel gets the scope from ScopeUtils.viewModelScope and launches ProcessBookingActionJob through Intrinsics.launch from a checks package. It passes two nulls and the mask 3. The same pattern sits in ProcessBookingActionJob and SignalRHandler, and those are switching to androidx.lifecycle.ViewModelKt.getViewModelScope and app.runtime.KotlinHelpers.launch. If this class stays on the old imports, the booking code mixes two sets of helpers, and it probably breaks outright if the old packages go away.

So I am replacing the two imports and the one call. The arguments stay exactly as they are: the view model, two nulls, the new ProcessBookingActionJob with i, the view model, z, appComposables and null, and the mask 3. That way the coroutine still runs in the view model scope and is still cancelled when the view model is cleared. I am also adding kotlin.jvm.internal.Intrinsics for null checks elsewhere in the file, and I still need to confirm that nothing else uses the old checks.Intrinsics. A test should check that an action still runs in the view model scope and stops when the view model is cleared.